The billing tests only check a made-up purchase broadcast whose signature is an obvious placeholder, and that check is buried inside a longer purchase-flow test. A broadcast whose signature field holds a plain SHA-256 digest of the purchase data, computed with no key at all, should also be refused without crediting coins or leaving an orphaned order. I want this covered by its own test with a clear name, so that a regression in how receipts are accepted shows up directly.

Today the long purchase test in GoogleBillingV2Test sends a PURCHASE_STATE_CHANGED broadcast partway through. Its inapp_signed_data is an order for coin_500, and its inapp_signature is the literal string "forged". The test then waits for receipts() to reach at least 2 with orphans() still at 1, and checks that the balance for "1001" stays at 500. That only proves a signature that is not even well-formed gets rejected. It also tangles the check with the orphan from the earlier step and the later coin_900 retry, so a failure there would be hard to read.

I'm taking that block out of the flow test, which then goes straight from the orphan check to the coin_900 price change and retry, and putting it in a separate test. The new test computes the signature as a Base64 SHA-256 digest of the same order JSON, using the JDK's MessageDigest and java.util.Base64. It sends the broadcast and waits for receipts() == 1 and orphans() == 0, then asserts the balance is still 500. The exact counts are stricter than the old ">= 2" wait, so the test pins down that one receipt is recorded and nothing is left pending. The starting balance of 500 probably comes from the shared setup, and that needs a look before I rely on it.

The receipt check on the SDK or test-server side probably needs adjusting too, so that this input is refused; those files still need a look. The test should fail if any path credits coin_500 from this broadcast.